The reward callbacks and dialogs call text and UI helpers under different names and from different packages. There are several string-builder helpers, and the "watch the whole video to claim" message is shown through several different calls. NotifyRewardCallback should use the same shared string helper and the same tip call as the other reward screens, so the code stays consistent and builds against the consolidated helpers.

NotifyRewardCallback builds its preference key with StringBuilders.concat from app.common.lang.text. When the user closes the ad early, it shows the "看完视频，才能领取奖励" text through AppUtils.showMessage. The sibling classes are moving to one helper set: StringHelper from app.lang.text.util, and AppUtils.showTip for that message. This class would otherwise be the odd one out, and it would break once the old names go. I am only swapping names here and keeping the behaviour. In onProgress the key is still rewardKey plus "_reward_count", the count is still incremented from getPrefInt with a default of 0, and "_reward" is still flagged true. The dialog still finishes after the tip.

The edge I need to check is that StringHelper.concat really exists with the same (StringBuilder, ...) signature and builds the same string. I have seen only newBuilder used elsewhere, so that still needs a look. The same goes for whether showTip displays the tip the way showMessage did. A test should check that the count key reads "k_reward_count" for key "k", that it goes from 2 to 3, and that the tip appears before finish.